The "live traffic updates" card on the traffic updates screen is wired to a click listener called BackClickListener2. The name says "back", but the listener opens the traffic map, so anyone reading the screen code is misled. Rename it so the name says what the click actually does.

TrafficUpdatesMain attaches two listeners in onCreate. BackButtonClickListener(this, 9) handles the back button. BackClickListener2(this, 7) handles the trafficupdatesmain card. That second class switches on its case value, and its comment says case 7 means the live traffic updates card opens the traffic map. So the "Back" in its name is misleading. It reads like a second back handler, and that makes the wiring in this activity confusing.

I'm renaming the class to OpenTrafficMapClickListener and leaving its constructor and its when(case) logic alone. The import and the call site here follow the new name, and the case argument stays 7, so the click behaves exactly as before. The class also serves other screens through other case values, so the new name describes only this screen's branch. I accept that. Any other file that still imports BackClickListener2 probably needs the same update, and I should search the project for it. A test only needs to confirm that tapping the card still opens the traffic map.